Two small accessors on collaborators read unevenly at their call sites. Whether DNA is running is exposed as a plain property, even though it is a live check on the current state. The CDN reporter's running total is exposed through a Java-style getter. The wanted outcome is that the running check reads as a call and the CDN total reads as a property. The analytics and segment-proxy behaviour must stay exactly as it is.

In `getPublicAnalytics`, the service answers at once from cached maxima with zero peers when DNA is not running or `analyticsHandler` is null. Otherwise it builds a left-nested `to` chain of `currentState`, CDN, DNA, upload and peers. In both branches the CDN figure adds the reporter's total to `latestCdn`: once as the plain value, once after `setIfBigger(cdn)`. The state manager and the reporter are probably being reshaped: `isDnaRunning` becomes a function and `getTotalCdn()` becomes a `totalCdn` property. So every caller has to follow, or the build breaks. Here that means the guard condition and both CDN sums. In `SegmentProxyEndpoint.accept` it means the running check.

I keep this a pure rename at the call sites. The guard's `||` with the null handler and the `setIfBigger` ordering stay untouched. The `first.first.first.first` unpacking depends on the chain's nesting, which I don't alter. Other callers of these two members across the project still need a search. A test should check two things. With DNA stopped, the callback gets zero peers and a CDN value equal to the cached maximum plus the reporter total. With DNA stopped, `accept` rejects segment URLs.